When a user confirms removing a bike on the bike settings page, the bike's Forget command goes to the SDK, but the bike itself stays in the local bike database, so a removed bike can keep showing up. Confirming removal should take the bike out of the local database before its Forget command goes to the SDK.

In BikeRepository.requestSync, the first step calls bikeDao.getBikeByUuid(bike.uuid) and throws the result away. It then emits a Disconnected state with ON_REQUEST and launches ForgetBikeCollector. The lookup looks like a slip for a delete, and nothing on this path removes the stored row. I'll replace it with bikeDao.deleteBikeByUuid(bike.uuid) so the bike leaves the database first, and keep the emit and the collector launch as they are. I'm not adding a separate delete step in the screen or view model: the repository is the one place this path already goes through. If the collector later fails, as it does when the SDK knows no such bike, the bike is still removed locally. That matches the wanted behaviour, since removal is what the user confirmed.

In BikeSettingsScreenTest I'll extend aSwitchIsStoredAndRemoveAsksFirst. After the confirm click and the "No known bike SN1" toast, it should check that bikeDao.getBikeByUuid(bike.uuid) returns null, using runBlocking. That pins down that the row is gone even when the SDK refuses the Forget. I'll also reword the test's doc comment to say the bike leaves the database before its Forget command goes to the SDK.